The draw-scope type shows up everywhere in our drawing code under the opaque name c71. DispatchLambda casts lambda arguments to it, and we call static helpers through it, like c71.M for images and c71.P for filled rects. The same name appears in many other drawing classes. Nobody reading a draw callback can tell what kind of object it is without tracing the type. We want this type to have a descriptive name that says it is the draw scope, used the same way in every file. Drawing behaviour must not change at all.

Right now each draw branch in DispatchLambda takes its untyped argument o and casts it to c71. It then calls instance methods on that value, such as L() and getClass(), and static helpers on the class: M to draw an image with a computed top-left and size, and P to fill with a colour. The local variables are already called drawScope, so everyone reads the type as a draw scope, but the type name says nothing. Other classes have the same gap: VGroup.draw takes one as a parameter, and PressIndicator, BitmapPainter, StrokeDrawer, OutlineDrawer, DrawingNode2 and DrawBlock call P, p0, Z, M and I0 through it. The cause is simply the type's name, not any logic.

I could add comments at each use site, or put a wrapper type in front of it. Comments don't help when someone reads a signature or a static call. A wrapper would add an indirection, and every helper call would have to be forwarded. Renaming the type itself to DrawScope fixes every use site at once and keeps the calls identical. So in this file I change each cast and each local declaration from c71 to DrawScope. I also change the qualifier on the static calls, c71.M and c71.P becoming DrawScope.M and DrawScope.P. The arguments stay exactly as they are: the packed longs, the mask constants such as 486 and 126, and the trailing ints.

The rename only works if it is complete. The type declaration itself, every implementer and every importer have to move together, or compilation breaks. Besides the classes above, other files probably reference c71 too, so I need a project-wide search, and comments that mention the old name should be updated as well, as OutlineDrawer's does. Method names such as M, P, p0, Z and I0 keep their current names; only the type changes. Code that gets the scope through a field, like scope.j in PressIndicator and BitmapPainter, just needs its declared type changed. I also have to check that no other class named DrawScope already exists on the relevant import paths, or the two names would clash.

Because behaviour should be identical, a successful compile is the main check. Beyond that, a rendering test should pin down output for a representative path. Good candidates are the background image branch, which scales the bitmap to cover the size, centres it with the offset subtracted and paints the overlay, and the press overlay alphas of 0.3 and 0.1. Each should produce the same pixels before and after the rename.